The bottom sheet can call its dismiss callback even though the user never dismissed it, right when it is first shown and its state starts out Hidden. That closes or desyncs the sheet. Dismissal should fire only when the sheet actually settles to Hidden later.

In SheetLayout, a snapshotFlow over sheetState.currentValue, passed through distinctUntilChanged, triggers currentOnDismissRequest whenever the anchor is SheetAnchor.Hidden while currentIsOpen is true. The snapshotFlow always emits the current value first. When the sheet is being opened, currentValue is probably still Hidden on that first emission while currentIsOpen is already true. So the collector treats the starting state as a user dismissal and calls back before the sheet has moved at all.

The smallest fix is to skip that first emission with drop(1). Only real later changes of the anchor then count. The callback still fires when the sheet goes from an open anchor to Hidden after being shown. Passing SheetAnchor.Hidden through to currentOnDismissRequest when the sheet is closed on purpose is already guarded by currentIsOpen.

One edge case needs a look: if the effect restarts while the sheet is already Hidden and open, that first value is also skipped. A test should open the sheet from Hidden and assert no dismiss call. It should then swipe or settle to Hidden and assert exactly one call.